The serializer for FortuneBenmingResponse does its null check on the value through an unclear helper, q5.Intrinsics.f. That call takes the name first and the value second. It should use the standard Kotlin runtime null-check, as the other model and serializer classes are doing. Then the codebase relies on one well-known helper and reads the same everywhere.

Right now serialize casts the object to FortuneBenmingResponse and passes it to q5.Intrinsics.f("value", value) before it begins the structure. Other classes are moving off q5.Intrinsics to kotlin.jvm.internal.Intrinsics. Examples are FortuneMiniDimension, WechatLoginRequest, LifeStageTimelineSerializer and RefreshTokenRequestSerializer. That replacement is checkNotNullParameter(value, name), which puts the value first and the name second. I switch the import and rewrite the one call to match. The swapped argument order is the easy thing to get wrong, so I keep the value first and "value" as the name.

Other imports here, such as kotlin.Lazy and EmptyList, are already standard, so only the Intrinsics import changes. The serialization logic after the check is untouched. A test should serialize a normal FortuneBenmingResponse and get the same output as before. It should also confirm that passing null still fails before any encoding starts, with a message that names "value". Other remaining q5.Intrinsics users still need a look.